Several Robolectric UI test classes that need the Multi product over Wi-Fi each open with the same long setUp. It resets the app state, picks the product and protocol, clears the RoomFragment singleton, marks the first-launch guides as seen, opens the database and stores the default rooms and scenes. The copies have already drifted: they mark different guides as seen and clear different statics. Every such test should start from one identical first-launch state, kept in one place.

Today RoomFragmentTest's setUp calls AppTestSupport.reset() and sets AppConfig.defaultProduct to Multi and defaultProtocol to WIFI. It nulls RoomFragment's static instance through ReflectionHelpers and writes only the OPERATION_SHOW pref. It then gets the DbUtils from DbInstance and stores createDefaultRooms and buildDefaultScenes. HomeFragmentTest matches it. SceneFragmentTest also writes OPERATION_SHOW2. SceneEditActivityTest writes only OPERATION_SHOW2 and clears SceneEditActivity.editingScene. MainActivityTest starts the same sequence. I'll move the static clearing into reset(), because leaked singletons are a concern for every test, not only Multi ones. Then I'll add a helper to AppTestSupport that sets up the product, marks both guides as seen, seeds the defaults and returns the DbUtils, so each test can still assign db. It throws DbException, which setUp already allows through its throws Exception.

One effect needs a check. Every test will now see both guides already dismissed. That should be fine: tests that skipped a pref probably weren't checking the guide overlay, but I need to confirm none depends on it showing. After the change RoomFragmentTest no longer needs the imports for AppConfig, ConfigEntity, DbInstance, PrefsUtils or VersionUtils. LampManager and DebugLog stay because the test uses them. The existing assertions, such as the six default rooms and their scenes, will show whether the shared state matches what each test expects.